Several job tests each carry their own copy of the "user drags the pull-to-refresh list down and lets go" gesture, plus the frame-by-frame clock stepping that the refresh header's scroller needs under Robolectric. The meter, device-list and linked-device tests drag different distances, time their touch events differently and wait on different conditions, so a pull that passes in one test can stall or race in another. The meter test also writes screenshots with its own code. I want one pull gesture and one screenshot path that every test shares, so refresh behaves the same everywhere and fixes land in one place.

Today there are three pull-to-refresh gestures. MeterTest's private pull(View) sends a DOWN at y=50, MOVEs from 70 to 450 in steps of 20 and an UP at 450, all stamped with the same time t. Its stepUntil then advances the clock 16 ms and runs one main-looper task per step until exactly two ammeter_data requests have gone out, the content view's top is back at 0 and the looper is idle. LinkedDevicePath has a protected pull(int, String) that moves from 80 to 500 in steps of 30 with rising timestamps. DeviceListTest drags from 100 to 700 in steps of 50, asserts isRefreshing straight away, and then spins its own frames helper.

All three share one cause. The ultra-ptr header's scroller reposts itself, so a plain idle() never settles, and each test author solved that separately. The LinkedDevicePath version is the most careful. It counts requests for the act relative to the count before the gesture, not as an absolute number. It runs up to 50 due tasks per 16 ms frame. It waits for 100 consecutive frames in which the request has been sent and the frame is no longer refreshing. It asserts the pull finished and returns the request. That is the one I move up into AppTest, so MeterTest and DeviceListTest can use it as well as the LinkedDevicePath subclasses. I keep the name and signature so those subclasses keep compiling. The alternative is to keep MeterTest's stepUntil and make it generic, but its "count == 2" check hard-codes the history of one test and its single task per frame is slow.

Some behaviour shifts, and I should check each change is harmless. MeterTest used to wait for getContentView().getTop() == 0. Now it relies on !isRefreshing holding for 100 frames, which is probably long enough for the header to slide back, but the list assertions afterwards will show it. DeviceListTest loses its explicit assertTrue(frame.isRefreshing()) right after the UP. The shared pull only proves that a new list_gateway request went out and that refreshing ended, and I think that is the observable thing that matters. The longer drag (to 500 rather than 450) should still pass the header's release threshold in MeterTest's layout. The rising event times also give the view a believable drag speed, where MeterTest's same-time events did not.

The screenshot helper goes the same way. MeterTest draws the decor view into a bitmap and writes it under target/screens. I switch the trend test to AppStart.save(activity, "trend"), which I take to be the shared way of saving the screen. I still need to check that it returns the bitmap and draws the same decor view, because the test samples pixels at the chart's window location right after.

Other work follows from this. AppTest needs assertFalse, SystemClock, MotionEvent, PtrFrameLayout and ShadowSystemClock imported. It probably already has JSONObject and Duration. MeterTest, LinkedDevicePath and DeviceListTest drop the imports they no longer use: SystemClock, Duration, Callable, File, FileOutputStream, PtrFrameLayout and ShadowSystemClock in MeterTest, and ShadowLooper in DeviceListTest. I need to look before removing Looper, MotionEvent or Canvas from MeterTest, since other code there may still use them. I also leave the stale Javadoc line, which then sits above chart().

The tests themselves pin this down. In MeterTest, after the pull, the list must hold exactly one row showing 230.5. That proves the fetch went out again and the adapter was rebuilt. In DeviceListTest, the request returned by the pull must carry {"page":0,"size":30}, and the rows must still open the right detail screens afterwards, which shows the header settled. The LinkedDevicePath subclasses should pass unchanged, since their pull now simply comes from AppTest.